The month grid sometimes gets the wrong number of week rows. The grid is laid out in Monday-first weeks, but the row count follows the locale's own week rules. Some months lose their last days, and others get an empty extra row. The row count should fit the Monday-based layout in every locale.

Today the row count comes from `firstDayOfMonth.getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value follows the calendar's first-day-of-week and minimal-days settings, which come from the locale. Meanwhile `firstDay` is worked out as a Monday-based offset, Monday being 0 and Sunday 6. The two can disagree. Take a 31-day month that starts on a Sunday. In a Sunday-first locale it spans 5 weeks, but the Monday grid needs 6, so the last day or so drops off. I could force the calendar's first day of week to Monday, but minimal-days rules would still make WEEK_OF_MONTH fragile.

Instead I derive the row count from the grid itself: the leading offset plus the month length, rounded up to whole weeks, which is (firstDay + days + 6) / 7. I take the month length from `lastDayOfMonth.get(Calendar.DAY_OF_MONTH)`, so I still need to confirm that `lastDayOfMonth` really sits on the month's last day at this point. The comment on `mnthlength` needs to describe the new basis. Tests should pin down three cases: a 28-day February starting on Monday gives 4 rows, a 31-day month starting on Sunday gives 6, and a typical month gives 5, each in both Sunday-first and Monday-first locales.